Rows in the auth console list sometimes show an id or uid that belongs to a different entry. This happens when an entry with an id or uid of 0 lands in a recycled row. The old value stays visible instead of the field showing blank. Each row should show only its own data.

In the adapter's view binding, `model.getId()` and `model.getUid()` are written into `holder.idText` and `holder.artistText` only when they are non-zero. The comment says a zero "leaves the text as it was". Because the holder is probably reused across positions, "as it was" means whatever the previous model put there. A zero therefore shows a stale number from another row. The fix is an else branch that sets each text to an empty string, and the comment should be updated to say zero clears the text. I keep the string concatenation, because `setText(int)` would look up a resource id.

The name check on `titleText` follows the same pattern when the name is empty. It probably has the same staleness problem and still needs a look. A test should bind a row with a non-zero id and uid, then rebind the same holder with zeros, and check that both fields are empty.